Multi-line text entities loaded from older drawing files can come in with no layer or no line type, and later code expects both. When an old file is loaded, these entities should get the drawing's default layer and the ByLayer line type, without changing values they already have.

Right now `MTextEntity.finishLoad` checks `q.isRecognized(DocumentVersion.NO_REPAIR_NEEDED)`. If that flag is not set, it hands the entity to `Repairer.repair`, and then goes on to its own null check on `text`. I want that repair step to do one specific, documented thing: fill in the references that old files leave empty. So I'm putting a small final utility in the repair package with a single static method that takes any `Entity<?>`. It gives the entity `getDefaultLayer()` if its layer is null and `getByLayerLineType()` if its line type is null. Each repair is logged through `Debug.message`.

I'm keeping the version gate and the call site as they are and only pointing the call at the new method. Other entity types probably call `Repairer` the same way, so those callers need a look and the same switch. What `Repairer` itself does today also needs checking, so nothing it handles gets lost. The two fields are checked separately, so an entity missing only one of them gets only that one set. The method calls `entity.getDrawing()` and uses the result without checking it, so I should confirm the drawing is always set by the time `finishLoad` runs.

A test should load an old-version MText with no layer and no line type, and check that it ends up with the default layer and the ByLayer line type. A second case should have one field already set and confirm that value stays. A third should confirm that an entity loaded with `NO_REPAIR_NEEDED` recognized is not touched.